The app's startup class refers to a base class and image-loading types by unclear single-letter names that do not match any library API the project builds against. Image loading across the app depends on this startup setup. It should work with the real image-loading library and the multidex application base. Images must keep the launcher icon as their placeholder while loading, on failure and for an empty address. The disk cache must stay at 50 MB with hashed file names.

Right now MainApp extends android.support.f.b_2. In onCreate it builds a c_2 through c_2.a_2 with chained calls named only a, b and c. Three of those calls take booleans and three take R.mipmap.ic_launcher. It then builds an e_2 from the application context with those options, a com.d.a.a.b.a.c_2 instance, and 50 * 1024 * 1024, and hands it to d_2.a().a(config). I can't tell what these names are meant to be, and they probably don't resolve against the real dependencies. The other screens, such as PlayerActivity and MyListAdapter, are moving to the named ImageLoader and LocalBroadcastManager APIs. This class has to match them, or the shared loader never gets initialised under the name they call.

I'll rewrite it against the published API and keep the same shape. MainApp extends MultiDexApplication. DisplayImageOptions.Builder sets the memory and disk caching flags and passes the launcher icon to showImageOnLoading, showImageOnFail and showImageForEmptyUri. ImageLoaderConfiguration.Builder takes those options as defaults, an Md5FileNameGenerator, and a 50 MB diskCacheSize. ImageLoader.getInstance().init(config) then runs once at startup. I won't add wrapper classes named after the letters, because that would keep the unclear names alive. The manifest still needs a check that it points at this class, and the build needs the multidex and image-loader dependencies. A test should confirm that after the application starts, ImageLoader reports itself initialised, the default options return the launcher icon for all three placeholder cases, and the disk cache limit is the 50 MB value.